On the search location screen, the results pager probably puts two fragments on the fragment manager for each page it shows instead of one. Each page should have exactly one fragment, so the page state and the recorded tag match what the user sees.

In the pager adapter inside SearchLocationActivity, instantiateItem already calls super.instantiateItem once and keeps the result in ret. It records that fragment's tag in fragmentTags. It then calls super.instantiateItem a second time and returns that result. The comment there says the first call's value only supplies the tag. The second call probably runs before the adapter's pending transaction is committed, so its lookup by tag misses and a second fragment is added for the same position. The simplest fix is to return ret. The recorded tag and the returned object are then the same fragment. I prefer that to keeping the second call and taking the tag from it, because the double instantiation is itself the fault.

For the test, typedPlaceIsListedAndThePickedAddressReturned keeps the activity from search("zzz", "airport"). It asserts that the support fragment manager holds exactly one fragment for the single results page, then picks the only result as before. That count assumes the activity adds no other fragments to that manager, which still needs a look. The existing assertions on the address, the lat/lng string and the absence of a toast must keep passing. They show the page fragment that is returned is the live one.